A DCC send listens on a local port, but nothing asks the LAN's internet gateway to forward that port. A peer outside the NAT therefore cannot connect, and sends to such peers fail. When a send starts, every UPnP gateway on the LAN should forward the announced TCP port, with the same external and internal port, to this device's LAN address. If a gateway refuses, for example because the port is already mapped to another host, the refusal should be logged with the gateway's error and HTTP body so the user can see why the peer cannot reach them.

The callback that builds and sends AddPortMapping already exists, but it sits on a hand-rolled set of packages. It reaches into public fields and casts them: it looks the action up in `service.actions`, reads `action.failure`, walks `remoteService.device` and `device.identity`, and pulls an executor out of a `ControlConfig`. Arguments go in through `putArgument(value, name)`. Worse, `NewInternalClient` is always sent as null. Even if this code ran, the gateway would not know which LAN host to forward to. Nothing in the send path drives it today, and `registerListenPort` only records the port.

I want discovery done by a real UPnP stack, so I'm moving this class onto jupnp rather than extending the home-grown types. The action comes from `service.getAction("AddPortMapping")` and inputs are set with `setInput(name, value)`. The failure comes from `getFailure()`, which returns an `ActionException` without a cast. The device, control URI, details, base URL and descriptor URL all come through getters. URL resolution keeps the same order: against the base URL if the details have one, otherwise against the descriptor URL. `URIUtil.createAbsoluteURL` replaces the old helper, and an `IllegalArgumentException` still turns into "bad control URL: " plus the control URI. `NewInternalClient` now carries the mapping's internal client instead of null. That is the actual functional fix.

For the request itself I use jupnp's `SendingAction`, built from the control point's protocol factory's UPnP service. I call `run()` on the calling thread, so the response is read only after the request finishes, as before. Its output is an `IncomingActionResponseMessage`, which is itself a `StreamResponseMessage`. That means there is no separate HTTP response to unwrap, and `reportError` should take a `StreamResponseMessage`. The failure test becomes `getOperation().isFailed()` in place of the old `isError()`. I could have wrapped the old `PendingAction` around jupnp's executor, but that keeps two models of the same message alive for no gain.

Behaviour I'm keeping: a service that isn't a `RemoteService` is still skipped with no callback. A null or empty remote host still leaves `NewRemoteHost` out, and a null description leaves out `NewPortMappingDescription`. With no response at all, `reportError` gets a null body and reports only the failure. The error text still starts with "Error: ". The comment about a service without actions producing a null action still needs a check against `getAction`'s behaviour for an unknown name. If it returns null, `executeAction` would fail on `getAction().getService()` as the comment describes.

Around this class, the send path needs wiring. A mapping type has to carry jupnp's unsigned two- and four-byte types plus the internal client. A registry listener has to find WANIPConnection or WANPPPConnection services on added devices and run the adder. `registerListenPort` has to start a UPnP service on the first send. The adder logs failures through the mapper's logger, which is where refusals become visible.

The test should use a gateway stub on the loopback network. It needs to pin down that the stub receives a TCP mapping whose external and internal ports both equal the announced DCC port, and whose internal client equals the dotted address from the offer. It should then register the same port for a different host. The stub should refuse with ConflictInMappingEntry, and the test should assert that a warning containing "Error: ConflictInMappingEntry (HTTP response was: " is logged. That covers both the internal-client fix and the failure path through `getFailure` and the response body.